The Dropbox settings fragment does not line up with the Dropbox SDK that the project builds against. It fetches the OAuth token, looks up the current account and reads the display name through short, unclear method and type names. It also catches a failure type whose meaning is unclear. Its declared type for the stored drive list no longer matches what the store returns. The fragment should use the SDK's documented public API and the store's current return type, so that it compiles again and can be maintained.

In onResume the fragment reads the access token with Auth.a(). If a token exists, it starts a background thread that gets a client from DropboxClientCache and calls client.b().a() to fetch the account. It catches an exception type named only g, logs it and posts back to the UI thread. On success it reads account.a().a() as the name and stores it with DropboxStore.addDropbox, swallowing JSONException. None of these names says what it does. DropboxClientCache now hands out a DbxClientV2 built from a DbxRequestConfig, and the other Dropbox callers use the SDK's named API. So the fragment's use of the old client type no longer fits the client it receives.

I'll map each call to its documented counterpart. The token comes from Auth.getOAuth2Token(). The account comes from users().getCurrentAccount(), which returns a FullAccount. The name comes from getName().getDisplayName(), and the catch takes DbxException. Catching a narrower or broader type would change which failures reach the log-and-notify path, so I keep the single SDK base exception. The threading, the early return on failure and the JSONException handling stay as they are. DropboxStore.getDropboxes probably returns a Set now, so populateDrives declares a Set. Its for-each loop over JSON strings works the same, but the row order may stop being insertion order. That depends on the store's implementation, which still needs a look.

A test should check three things. A valid token adds exactly one entry under the account's display name. A DbxException from the account lookup leaves the store unchanged. populateDrives still renders one row per parsable entry that has both keys.